The dialog binding code looks up its child views through a helper whose name, findViewById, suggests the whole-tree Android lookup. The calls should say clearly that they search for a child of the inflated root, so readers know what the binding checks really do. This goes for the how-to-rank dialog and its sibling dialogs alike.

HowRankLambda inflates layout_dialog_how_rank and looks up txtContent and then txtSave through ViewUtils.findViewById, passing the inflated root. Before each lookup it sets i to the ID it is about to check, so the failure path can name the first missing view. When both views are found it builds a SubtitledRowBinding from the LinearLayout root and the two TextViews. The only problem is the helper's name. It looks like Android's own findViewById, which hides that the search is scoped to a given root.

I am renaming the call sites to ViewUtils.findChildViewById. I am not inlining inflate.findViewById, because every dialog lambda (Feedback, RateApp, AlarmPermission, ExitApp, NoInternet, NotifyPermission, Reward) uses the same helper, and one consistent name beats several local rewrites. The helper's own declaration probably has to be renamed in the same pass, and any leftover callers still need a search. Argument order, the casts, null handling and the order of the ID checks stay the same. A test should confirm each dialog still binds its views and still reports the first missing ID.